In the PDF417 text-compaction encoder, the public tables and helpers for the mixed and punctuation sub-modes have their names swapped. The array called "punctuation" holds the mixed set (digits and common signs), the one called "mixed" holds the punctuation set, and the comments admit this by saying how encodeText reads each one. The swap makes the code hard to check against the PDF417 spec and invites bugs. I want every name to match its content while the encoder's output stays exactly the same. Callers outside the encoder that use these public names also need checking.

Right now `punctCodes` holds the PDF417 mixed sub-mode table: the digits 48–57 first, then signs like `&`, CR, tab, comma, colon, and 0 where a slot has no ASCII character. `mixedCodes` holds the punctuation table, starting with `;`, `<`, `>`, `@`. The static block builds `punctMap` and `mixedMap` as reverse lookups from ASCII to index, with -1 for characters not in the set. `isPunctuation` checks `punctMap`, so it really asks whether a character is in the mixed set. encodeText is consistent with this. In sub-modes 0 and 1, `isPunctuation` triggers latch 28 into sub-mode 2, which is mixed. A one-off shift 29 emits `mixedMap[ch]`, which is a punctuation index. In sub-mode 2 it emits `punctMap[ch]`, and it checks `mixedMap` on the next character before latching 25 into punctuation sub-mode 3. The behaviour is correct, but every name means the opposite of what it holds.

So the problem is naming, not logic. The fix I want swaps the names so each matches its content. The digit-led array becomes `mixedCodes` and the `;`-led array becomes `punctCodes`. The maps follow their arrays, `isPunctuation` becomes `isMixed`, and every read in encodeText switches to the other name. The 28 latch stays tied to mixed membership, the 29 shift and the sub-mode 3 path use the punctuation map, and sub-mode 2 emits from the mixed map. Each call site should end up reading the same data as before, only under the right name. I'll also rewrite the comments so they just describe each table, and put the declarations and static-block loops in mixed-then-punctuation order for readability.

The other option the code suggests is to keep the names and swap the array contents, then fix encodeText to match. That touches the same number of places and risks misplacing a byte in the tables. Renaming identifiers keeps the data byte-for-byte identical, which is easier to review. Renaming `isPunctuation` to `isPunctuation`-with-swapped-meaning would also be wrong, because the helper is only ever used to mean "in the mixed set". `isMixed` says that directly.

One edge case I checked is the characters that appear in both tables: CR, tab, comma, colon, `-`, `.`, `$`, `/` and `*`. They sit at the same indices in both arrays: 11 to 14, 16 to 19 and 22. That is why the confusion never produced wrong codewords for them, and it is also why a careless edit could pass casual tests. The 0 entries are still skipped by the `> 0` check in both loops, so no map entry gets index 0 by mistake.

All of these members are public static, which matters. Any code elsewhere in the project that reads `punctCodes`, `mixedCodes`, `punctMap` or `mixedMap` will silently get the other table after the rename, and any caller of `isPunctuation` will fail to compile. I still need to search the project for those names and update each caller to whichever set it actually wants.

A test should pin down both the tables and the output. For the tables: `mixedMap['0']` is 0, `punctMap[';']` is 0, `isMixed('&')` is true and `isMixed(';')` is false. For the output, encodeText should produce the same codewords as today for inputs that exercise every path. That means upper, lower and mixed latches, a single punctuation shift from each sub-mode, and the 25 latch into sub-mode 3 when two punctuation characters follow each other in mixed mode. Shared characters like the comma should appear in both mixed and punctuation contexts.